ThermalEventHistory.equals compares thermalEvent through an IntrinsicsKt helper rather than the standard Kotlin null-safe equality intrinsic that the other entity classes are moving to. The equality check should rely on the standard runtime helper so every entity compares nullable fields the same way.

Right now ThermalEventHistory.equals checks id and timestamp by value, then hands thermalEvent to IntrinsicsKt.areEqual. The file has no import for IntrinsicsKt, so it probably resolves inside the same package. Several other classes do the same kind of comparison through IntrinsicsKt with different names, including areEqual, equalsNullSafe and stringsEqual. I want all of them on one helper, kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe object comparison in the Kotlin runtime. I'll import it and switch the call. The id and timestamp comparisons stay the same, and so does the comment saying id is always 0.

The other entities get the same swap. Whether IntrinsicsKt can be deleted afterwards still needs a look for any remaining callers. A test should pin down the thermalEvent cases: both null counts as equal, exactly one null does not, and equal non-null events with the same timestamp compare equal. Hash consistency should also be checked.